The review-sending path in the event landing presenter uses parameter names that do not match what the values mean. The boolean is called `didYou` and the text is called `reason`, but the values are the user's review response and their free-text feedback. The code's own log line already prints them as "response" and "feedback". The mismatch makes `sendReview` and its helpers hard to read, and it is easy to misread what a positive answer triggers. The wanted outcome is consistent, descriptive naming across the presenter interface and its implementation, with no change in behaviour.

Today `sendReview(eventId, didYou, reason)` delegates to the four-argument overload with `isResent` false. That overload stores the event id and the pending review on `reviewManager`. When the review is not a resend, it also records a submit time. It then calls `eventInteractor.sendAppReview` and subscribes with the observer from `getReviewCompletable`. Both observer branches, `FrameCompletableObserver` for resends and `WorkerDisposableCompletableObserver` otherwise, call `doAfterReviewSuccess`. That method clears the pending review and opens the store page only when the boolean is true. The log message already labels the arguments "response" and "feedback", so the parameter names are the only thing out of step.

The fix is a pure rename: `didYou` becomes `response` and `reason` becomes `feedback`. This applies to both `sendReview` overloads, `getReviewCompletable`, the two anonymous `onComplete` bodies, and `doAfterReviewSuccess`. The declarations in the `EventLandingPresenter` interface need the same names so the contract reads the same as the implementation. Java matches parameters by position, so no callers need editing. I keep every branch exactly as it is: the `isResent` check around `setSubmitTime`, the choice of observer, and the store-opening condition.

The anonymous observers capture the boolean as an effectively final parameter. Renaming it just means every reference in those closures must move together, or the code won't compile. I'll also check that no field or local named `response` or `feedback` in this class gets shadowed. No new test logic is needed. Existing tests, if any, should still show two things: a true response opens the store after completion and a false one does not, and resends do not overwrite the submit time.